The cart checkout test signs a new user up, fills in the profile, picks shipping and pays. Today it drives the screens by calling clicks and setting text on views directly. It would still pass if a button were hidden, scrolled off screen, covered by another view, disabled or blank, or if a field could not take input. Real users can get stuck in exactly those cases. The profile and shipping steps should be driven the way a person uses them. The payment result dialog should also be checked for the success message, not only for its order-history button.

Right now the checkout walk-through moves through the profile step in a few ways. The edit-profile, save and checkout controls are pressed with the file's click helper, which is probably a thin performClick wrapper. Each EditText in the edit dialog is cast and has setText called on it. None of this checks whether the control is on screen, enabled, reachable by a touch, or shows anything a user could recognise. A regression that hides the save button behind an overlay or leaves the postal-code field disabled would pass this test unnoticed.

The shared Account helper now has type, tap and touch. type scrolls the field into sight and asserts it is enabled before setting text. touch scrolls the view into sight and asserts it shows a word or an image. It then sends an ACTION_DOWN and ACTION_UP pair to the root view at the centre of the visible rect, and idles the main looper. Because the events go through the window, a view on top gets them first. An overlay in the way would take the touch, and the expected next step would not happen. The login and account-menu tests already use these helpers, so the cart test should use them as well. A second, local version would drift from the shared one.

For views I already hold from the activity, like fragmentProfile_rl_editProfile, fragmentProfile_rl_saveProfile and fragmentShipping_rl_checkout, I call Account.touch directly. Inside the edit dialog I have the form view, so Account.type and Account.tap with the id read more cleanly. Tapping the province and city rows and the save button now goes through a real touch too. The pick helper for the province and city pickers and the click on the shipping list row stay as they are. I am only tightening the profile and checkout controls here, and a list row found through Checkout.row may need its own look before it gets the same treatment.

There are edge cases. The control ids are layouts, not buttons, so touch's "shows a word or an image" check has to pass through their children. I still need to confirm each layout holds a label or icon the check accepts. The edit dialog also shows a loading view first. The test already idles until fragmentEditProfile_loading is no longer visible, and that wait has to come before any typing, or type's enabled check may fail on a form that has not finished loading. The dispatched touch only works if the views have been laid out. So inSight has to settle the screen before it reads the rect, rather than depend on an earlier layout pass.

The payment check is a separate gap. After returning to home, the test waits for the cart box to empty and checks that btn_order_history is visible. A failed payment that still shows that button would pass. I add an assertion that txt_result in the CheckPaymentDialog reads the text of R.string.home_payment_success. Using the string resource keeps the check independent of the app's locale.

The test needs to pin down that the profile form can be filled and saved through touches, with city reading "Tehran" and the full name "Nika Moradi". The profile and shipping continue controls must advance the step through a real touch. The shipping list must still show three types. The result dialog must say success, and the order list must end up with exactly one order. Adding the import of testing.Account is the only other change this file needs.